In ScanActivity's storage-permission request, the local variable and the callback parameter have unclear names (a stray "2" suffix, an odd space before the call, and a generic boolean name). They should be renamed so readers see at once what they hold, with no change in behaviour.

The requestStoragePermission method builds a local RxPermissions named rxPermissions2 and calls request on it with an odd space before the dot. It asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and subscribes a Consumer<Boolean> whose parameter is aBoolean. If that value is true, it sets the adapter on viewPager and moves back to initialPosition. The "2" suffix hints at an earlier instance that does not exist in this method, and aBoolean says nothing about its meaning.

I'll rename the local to rxPermissions and the parameter to granted, drop the stray space, and leave the permission list, the branching and the existing comment as they are. Both names are local to the method, so nothing else in the file needs to change, although I should confirm no field is already called rxPermissions that the new local would shadow confusingly. Since behaviour is unchanged, no new test is needed. A clean compile and the same grant and deny paths are enough.